WelfareListFragment still calls ModelManager.getInstance() and reads ApiHost.BASE_URL. The rest of the codebase is moving to ModelManager.getModel() and ApiHost.baseUrl, so this screen has to follow. Otherwise it falls out of step, and loading the welfare list and opening its details break once the old names go.

Right now the fragment does two things. It pages through the welfare list by calling ModelManager.getInstance().queryLfl, passing a QuerylflRequest with listId and nextSequence. When a user taps an entry, it marks the bean as read, refreshes the adapter, and opens MWebViewActivity. The web view URI is built from ApiHost.BASE_URL plus the boot/startfld path with module fld.lfl and the list and detail ids. Other fragments such as TaskFragment, HomeFragment and MyFragment now go through ModelManager.getModel() and ApiHost.baseUrl. Keeping the old accessors here would leave this class tied to names that are being retired.

So I switch the fragment to getModel().queryLfl and ApiHost.baseUrl. I leave the request fields, the callback body, and the query string alone. I should check that getModel() still exposes queryLfl with the same request, lifecycle owner and callback signature, and that baseUrl holds the same value BASE_URL held. A useful check is that the tapped item's URI still ends with list and detail set to listId and getFlId().